The UI tests start out "logged in" by writing a user record straight into local storage, holding only an id. Then they build MainActivity directly. The real login flow never runs, so these tests prove nothing about how a user actually reaches the main screen. The tests should instead begin by having a seeded user log in through the app's own login screens, the way a real person would.

Right now setUp in UserInfoDialogFragmentTest builds a ChatUserInfo with t_id 1002 and saves it through LocationUtils.saveUserInfo. The test method then builds MainActivity with Robolectric.buildActivity(...).setup(). That skips the login screens entirely and leaves a half-filled user, with only the id set. Anything the app normally learns at login, such as sex or other profile fields, is missing or faked. The same pattern repeats in ActiveTest, WalletScreens, HomeOneActivityTest, OfflineListActivityTest and InviteFragmentTest. So I want one shared helper, UserSteps.logIn(phone), that drives the login screens against the LocalServer and hands back the MainActivity the user lands on. I'll keep that activity as a field.

For this test the phone is 13800000002, which I take to be the seeded phone of user 1002. Some of the other tests look a user up with Db.find("users", "t_id", ...) to get t_phone, and a literal is fine here as long as it matches the seed. Login has to happen after Db.reset() and before gold(1002, 50), so the user exists when the gold is credited. The imports for ChatUserInfo, LocationUtils, Robolectric and RuntimeEnvironment then go unused and can be removed. The test should still pass as-is: the card opens for actor 1003, and following, gifting, chat, report and profile all behave the same with a really logged-in user.